Many Robolectric tests wait for the host to finish loading by copying the same loop: idle the main looper, sleep 20 ms, and give up silently after 500 tries. The wait should live in one shared place that every test calls. Then its behaviour stays consistent, and changes to how the load is awaited happen once and not in every test class.

Today each test starts or triggers the host load and then polls Host.getInstance().isLoadFinished(). Each pass idles the main looper through shadowOf and sleeps 20 ms, for at most 500 passes. If the load never finishes, the loop just ends and the test carries on with a half-loaded host. ClockWidgetTest adds one more idle after the loop, so the copies have already drifted. I want a single static helper that every test calls. TestYoWindowApplication is where the test application code lives, so I'll put awaitHostLoad() there rather than in a new base class. A base class would force these tests into one hierarchy, and some only wait in setUp.

In this test, MainActivity's setup() starts the load, and the loop after it becomes the helper call. Once the loop is gone, the Looper import is no longer used. The other tests that copied the loop switch over the same way. A test should pin down that the helper returns only once isLoadFinished() is true. It should probably fail loudly on timeout instead of returning quietly. It also needs a look whether it ends with a final idle, as ClockWidgetTest did.